The project model stores several values under names that don't describe what they are. The icon mask is held as the "system UI name". The installed-only toggle is held as "use defaults". Icon size is held as "corner radius", and icon text color as "highlight color". Anyone reading the import code, the icon mask screen or the apply handler can easily wire a value to the wrong setting. The stored values should carry names that match the theme settings they represent. Behaviour and saved files should stay exactly as they are.

When a project's XML is parsed, four of the tags go to a Project setter whose name belongs to something else. "icon_mask" calls setSystemUiName, the installed-only boolean calls setUseDefaults, "icon_size" calls setCornerRadius, and "icon_text_color" calls setHighlightColor. The values themselves are right, and the mislabelled names are the only problem. The cause is the field names in Project. The fix is to rename the fields systemUiName, useDefaults, cornerRadius and highlightColor, along with their getters and setters, to iconMask, installedOnly, iconSize and iconTextColor. I could instead add correctly named wrappers over the old accessors, but that would leave both vocabularies in the code, so I'd rather rename them outright.

Everything outside Project has to follow. That includes this parser, ApplyHandler's call that stores the checkbox state, and IconMaskFragment, which sets, compares against "stock" and preselects the spinner from the mask name. There are probably other callers, such as the XML writer and the settings screens, that I still need to find by searching. Defaults must not move: iconSize stays 64, iconTextColor stays "#ffffff", iconMask starts as "" and installedOnly starts true. I'm not changing the parsing behaviour. A non-numeric icon_size still throws, and the installed-only comparison is still untrimmed. A test should load a project XML and check that each tag lands in the correspondingly named getter, and that a fresh Project returns the unchanged defaults.